The copy-to-clipboard action in the drawing dialog confirms success through a wrapper class, `popup.AlerterBuilder`, and not through the Alerter library the project already depends on. Other listeners use other wrappers for the same job. The wanted outcome is for this toast to go through Alerter directly, so the success alerts are consistent and easier to maintain.

In `DialogActionClickListener`, the copy branch dismisses the dialog, puts `payload1` on the clipboard and then builds an `AlerterBuilder` from the target cast to `Activity`. It reads the builder's `alert` field and, if that field is non-null, blanks the title. It then sets the text and the success color and calls `show()`. The same sequence shows up in several listeners, built on a handful of helpers, some shared between files: `popup.AlerterBuilder`, `alerts.AlerterBuilder`, `notice.AlertBuilder`, and in one file an `AlertColorHelper`. I want to drop these in favor of `com.tapadoo.alerter.Alerter`.

Here I swap the import, call `Alerter.create`, and keep the null check on `alert`. For the color I pass the already-resolved int through `setBackgroundColorInt`, so the `getColor(R.color.success)` call stays as it is. The cast to `Activity` still assumes the target is an activity. The other listeners need the same edit. After that I still need to check whether anything else in the project uses the old wrappers before they can be deleted. A test should confirm that copying puts the payload on the clipboard and shows an alert with the success color and the text "已成功将内容复制到剪切板".